The order-entry permission checker interface now names its check method `isPermitted`, and menu code such as the order entry menu already calls it by that name. DefaultActionsController still implements the old name, so it no longer satisfies the interface and does not build. It also looks up an order's account through an order-text helper named as if it finds an order. It should go through the order entry API's account lookup instead. Which actions are allowed for orders, order entries, groups and selections must stay exactly as it is now.

DefaultActionsController implements the permission-checker interface through an overridden `isActionAllowed(OrderAction, Object)`. That method returns false as soon as `isReleased2()` is true. For a CVSOrder it resolves an AccountDescription from the order's account reference, and for an OrderEntry it does the same from the entry's contract. It then returns false when that description exists and is not trading. A null description does not block anything at that point, and the method goes on to the remaining checks. The account is resolved through `OrderEntryUtilities.findOrderFor`, which is a confusing name for something that returns an account.

The build breaks because the interface method is now `isPermitted`. The order entry menu calls `permissions.isPermitted(...)` and `getProvider().isPermitted(...)` with `CVS.orderentry.OrderAction` values, so the `@Override` on the old name no longer matches anything. I could add a second method that forwards from one name to the other. That leaves two entry points to keep in sync for no gain, because no caller uses the old name any more. I would rather rename the method outright.

The method calls itself in several places, and every one of those calls has to move to the new name too. The GROUP_ORDER_MENU branch over a group asks about CANCEL, CANCEL_REPLACE and CANCEL_REPLACE_AT_MKT for each order and returns true on the first hit. The supportsMultiAction loop asks about the same action for each member. The single-order INDIVIDUAL_ORDER_MENU and GROUP_ORDER_MENU branches each ask the three cancel questions. The list handling has an any-of loop and an all-of loop. Each of these calls must keep the same arguments, or the menu results change. The comment saying each per-order check re-enters the method needs the new name as well.

For the account, I'll call `OrderEntryAPI.getInstance().getAccountForRef(...)` with the same reference as before: `getAccount()` for a CVSOrder and `getContract()` for an OrderEntry. The null check and the `isTrading()` check stay as they are. I still need to confirm two things. First, that `getAccountForRef` returns null in the same cases the old helper did, so an unknown reference keeps passing this check. Second, how it behaves without an active account, because OrderEntryAPI has several paths that depend on `FeatureGate.hasActiveAccount()`. If it threw where the old helper returned null, the menus would fail instead of just disabling items. `findOrderFor` may have no other callers afterwards; that is worth checking, but I won't remove it here.

Some edge cases have to come through unchanged. An empty list gives false in the any-of loop and true in the all-of loop. In the all-of path, an element that is not an OrderEntry still throws ClassCastException from the cast. A group tag that is missing or only whitespace still disables the group menu. After release the method still returns false before any account lookup happens.

Tests should pin down that a CVSOrder or OrderEntry whose account resolves to a non-trading description is refused. They should show that one whose reference resolves to nothing is not refused by this check. They should check that a group menu is offered when any member can be canceled or cancel-replaced, and not offered when none can. They should also cover the empty-list results for both list modes, and confirm that a released controller refuses everything. Calling through the interface type, the way the menu does, would show the override is really in place.